Several classes fetch user-facing strings by raw numeric resource IDs, such as the message toasted when a seckill purchase returns a null result. If resource IDs are ever regenerated, these lookups break or show the wrong text. They should refer to the named string resources instead.

In NewMiaoshaBuyCallback, the branch for a null result shows a short Toast built from getString(2131100736). That integer is a resource ID compiled by hand into the code. Nothing ties it to a name. If the resource table is rebuilt or reordered, the lookup can fail or quietly show some other string. I plan to import talmero.shop.R and use R.string.miaosha_buy_failed. I will not hardcode the literal text, because that would lose localization. The behaviour stays the same: the same Toast, LENGTH_SHORT, the same context, and nothing opened.

The same pattern appears elsewhere. MiaoshaBuyCallback uses the same ID for the same message. The ShopHttpHelper async tasks use 2131099915 for the progress dialog, which becomes R.string.loading_hint. ReplyPopupUploadListener uses 2131099938, which becomes R.string.reply_failed. I need to confirm that those names exist in the string resources. A build check is enough, plus perhaps a test that the null-result path shows the miaosha_buy_failed text.